The Moshi adapter for ComponentRes.DiscoverSeriesRes does not build against the real Moshi library. It imports helpers from packages whose names are unclear and do not belong to Moshi: androidx.activity.b_2, collections.EmptySet, a type helper under com.google.android.gms.internal.play_billing, options.JsonOptions, a bare json package and util.JsonExceptions. It should compile against standard Moshi and parse exactly as it does now. Its toString text should stay the same. The sibling v2 response adapters have the same problem and should be brought into line in the same pass.

Right now the adapter reads a JSON object with a name table of "component_code" and "value", in that order, and builds the adapter for List<SeriesArticleModel> with m2_2.f0. It throws JsonExceptions.unexpectedNull as soon as component_code is JSON null. It throws JsonExceptions.missingProperty only after endObject if the key never appeared. A null or absent value leaves the list null. toString passes 52, the target string and an odd placeholder message to b_2.c. I can't say what these helpers are, and none of them is Moshi API, so the file can't resolve them against com.squareup.moshi. That is the whole cause, and it appears in every adapter in this package.

The fix is to map each helper to the Moshi equivalent that generated adapters already use. JsonOptions becomes JsonReader.Options.of with the same two names in the same order, so the index-to-branch mapping in fromJson stays valid. EmptySet becomes Kotlin's emptySet(). m2_2.f0 becomes Types.newParameterizedType(List::class.java, SeriesArticleModel::class.java). JsonExceptions becomes com.squareup.moshi.internal.Util, called with the same property name, JSON name and reader arguments. toString becomes buildString(52) with the prefix, the class name and a closing parenthesis appended. The capacity of 52 carries over, and the output stays "GeneratedJsonAdapter(ComponentRes.DiscoverSeriesRes)". I could instead drop these adapters and rely on KotlinJsonAdapterFactory, or add local shims with the old names. Reflection changes runtime cost and error messages, and shims would keep the unclear names alive. A like-for-like swap keeps the adapter's shape and behavior. Util is Moshi's internal package, which is a small coupling risk, but generated adapters depend on it the same way.

The edge cases to keep are the order of the null and missing checks, the last value winning when component_code repeats, and value staying optional. The same substitution has to go into the other v2 response adapters, such as DiscoverSpecialRes, CurrentSummary and CutOffRes. One of those sibling adapters also switches its list element type to ArticleSummaryModelRes. I still need to check that the models and the Moshi builder registration agree with that.

A test should pin down several cases. A full object parses. "component_code": null throws JsonDataException while reading. A missing component_code throws only after the object is consumed. A null or absent value gives a null list. toString returns the exact adapter name string.